When a user taps a link in a conversation message, the app always opens it outside the app, even when it is a help-centre guide article. Guide articles should open in the in-app article sheet, and other links should still open externally.

Right now AttachmentOpenTask builds a ScreenEventCollector of kind 4 and emits a UriAction.Open for the URL. That sends every tapped link out of the app, whatever it points at. Its own doc comment says kind 3 opens a link outside the app. MultiSuspendLambda kind 3 is probably already where tapped links are handled: a guide article opens once in GuideArticleSheet with its URL in the arguments, and anything else goes out as a VIEW intent. So I'll have the task call MultiSuspendLambda(fragment, url, source, kind) and invoke it with the scope, not repeat that branching here. The source and kind values, previously unused, are then passed through.

GuideArticleSheet needs a real body to carry this. It reads the URL from its arguments, gets a GuideArticleViewerViewModel, and shows each state through ChatEventCollector kind 2. It dismisses itself when the view model reports closed. The old link tests for MultiSuspendLambda kind 3 and the article-viewer part of CollectorKindsTest get dropped or moved. A test here should check that an article URL opens the sheet only once, even when tapped twice, with the URL in its arguments, and that a plain URL starts a VIEW activity.